Comments in the data-binding classes refer to methods by short letters such as q() and h() instead of their real names. Readers can't tell which method is meant. They should name onFieldChange() and executeBindings() so the explanations make sense and stay accurate.

ContainerBinding has two comments that use letters for method names. The constructor passes zero observed fields to super and says q() never has a change to record. invalidateAll() sets dirtyFlags to 0x1 and says h() just clears that bit. The code itself overrides invalidateAll() and, from the sibling classes, onFieldChange() and executeBindings(). The letters match none of these, so a reader has to guess. Renaming the methods would touch behaviour and is not wanted. Only the comment text needs to match the real names: q() becomes onFieldChange() and h() becomes executeBindings().

The same shorthand shows up in other binding classes. Those use n() for invalidateAll() and f() for notifyPropertyChanged(), so the wording needs to be consistent across the set. I'll search the rest of the project for leftover single-letter references. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.